When the prank alarm fires and the transparent screen comes up, dismissing it with the finish button or with back stops the sound. The wake lock taken when the alarm went off is never let go, so the device stays awake. Both ways out should release it.

AlarmReceiver calls WakeLocker.acquire(context) before it starts Transperent_Act. Both ways out of that activity do the same things: the finish button's click listener and onBackPressed each start MainActivity12, call mediaPlayer.stop(), and finish. Neither calls WakeLocker.release(), so the lock stays held after the prank is dismissed. The fix is to call WakeLocker.release() on both paths, right after stopping playback and before finish(), and to update the comment on the finish button to say so. I'm leaving onDestroy alone so the release stays next to the existing stop calls on the two explicit dismiss paths. That means the lock is probably still held if the activity goes away some other way.

Release should probably cope with being called when nothing is held, for example if the activity is opened without the receiver, but I still need to check WakeLocker for that. A Robolectric test should fire the alarm, assert through ShadowPowerManager that the latest wake lock is held, then click finish or press back and assert it is no longer held and the player has stopped.